The progress-detail screen's code names every Progress item "number", and the parsed list is a local called "list" that shadows the list view field of the same name. A reader easily takes these for phone or account numbers, or for the view itself. I want the names to say what the values are, the processing steps of an application, and the local to stop shadowing the field. Behaviour must not change. The same kind of naming cleanup is being done across the other activities.

Right now onProgressListSuccess takes a List<Progress> called numbers and loops over it with a variable called number. The holder's onBind also takes a Progress called number and reads the node name, start time, disposer, end time, state and result from it. In the response handler the parsed "resultList" entries go into a local List<Progress> named list. A comment there admits that this shadows the list view field. None of this is a bug. But "number" suggests a numeric value, and the shadowing makes it easy to touch the wrong object while editing the handler.

I'll use "step" and "steps", since each Progress is one stage of the disposal process. I'll rename the local list to steps, which also lets me delete the comment warning about the shadow. Renaming the field instead would reach into other code, probably the view binding, so renaming the local is the smaller, contained fix. The loop variable that holds each parsed element is already called progress, and that matches the holder's progress field, so I'll leave it alone.

These are renames of parameters and locals, so nothing outside this file depends on them. The renames in CostRecordActivity and RegTwoActivity are separate cleanups of the same kind. No test needs to pin down anything new. A quick manual check that the detail list still fills in and binds every text field the same way is enough, along with confirming the handler still passes its parsed local, not the list view field, to onProgressListSuccess.